The emotion selection list screen looks up its layout and list view by raw integer IDs. These break silently whenever resources are regenerated or renumbered. The screen should refer to its resources by name through the project's generated resource class, matching the other screens.

Right now createContentView in EmotionSelectionFragment inflates a layout with the literal 2130903211 and finds the ListView with 2131231772. Those numbers only hold for one build of the resource table. If a layout or ID is added, removed or renamed, aapt assigns new values. The fragment would then inflate the wrong layout or get a null or mistyped view, and the ListView cast would throw or setCacheColorHint would hit null. The fix is to import com.jalritec.right.R and use R.layout.vc_0_0_1_setting_theme_selection and R.id.themepackagelist, the names those constants map to now. The neighbouring drag fragment and several other classes get the same treatment.

I'm not changing behaviour. The transparent cache colour hint stays. Before relying on the names, I need to check that they resolve to the same values in the current R. A test should inflate the fragment and confirm listView is a non-null ListView from that layout.